When a user grants the overlay permission from the dialog's settings screen and returns, the link they wanted is never opened. On newer Android versions the dialog is relaunched after the grant, sees that the permission is already held, and simply closes. The user should land on the link they asked for, without having to start over.

Right now DialogActivity checks PermissionManager.canDrawOverlays in its setup. If the permission is held it just calls finish(). Otherwise it shows the message from extra "m". That was fine when "already held" only meant there was nothing to ask. But the overlay settings screen's result can come back as a fresh launch of the dialog with its original intent, as the test comment notes for API 26 and up. In that case the permission is now granted, extra "u" is still present, and finish() throws the user's link away. The flow that sends "u" to the main activity already exists for the normal grant path. So instead of adding separate relaunch detection, I route the held-permission branch through openTarget() as well, and I update the class comment to match.

The test should pin down this whole loop. It launches the dialog without the permission, clicks the button, and captures the settings intent. It then grants the permission, delivers the settings result, and builds the relaunched dialog from the next started activity. Finally it asserts that this second dialog starts an activity with the LINK data and is finishing. I still need to check what openTarget() does when "u" is missing, because the message-less case should still just finish.